The exam result detail screen turns the stored whole-second time into minutes and seconds. The local variables for this are named `hour` and `minute` but hold minutes and seconds, and a comment has to warn about it. Rename them so they match what they hold, leaving the displayed text unchanged.

In the screen's setup, `zh_exam_usetime` is parsed as an integer count of seconds. Dividing by 60 is stored in `hour` and the remainder in `minute`. These are then joined with "分钟" and "秒", so 754 displays as 12分钟34秒. The output is correct, but the names are off by one unit. The comment even has to admit that `hour` holds minutes. Anyone editing this later could easily misuse them, for example by multiplying `hour` by 3600.

I'll rename them to `minutes` and `seconds` and drop the caveat sentence, keeping only the note that the stored value is whole seconds. The arithmetic, the parse and the concatenated text stay exactly as they are. The variables are local to this method, so nothing else needs to change. A test should only confirm the displayed string is unchanged: for example 754 gives 12分钟34秒, and 59 gives 0分钟59秒.